Fetching scheduled requests and editing a scheduled request in ScheduledRequestsViewModel go through an opaque static helper in com.hbb20.k_2, with unexplained integer arguments and a trailing null. The calls should name the service methods directly, so readers can see which endpoint runs and which arguments are sent, without changing what goes over the wire.

Today the view model doesn't call requestActionService or fundsService itself. It hands each service to com.hbb20.k_2.e or k_2.c with the real arguments, then a magic integer (32 for the request list, 126 for the edit) and a final null. What those numbers mean is unclear. They probably mark which parameters take a default, since the set bits seem to line up with the slots where null is passed. The same k_2 pattern shows up in the team, bank-account and add-account view models, and those need the same cleanup so the helper can go. The direct route is getRequests and updateScheduledRequest on the service interfaces, passing every argument explicitly. Keeping the helper and only documenting the numbers would leave the indirection in place.

The risk is in the slots the mask marked. I still need to check that getRequests and updateScheduledRequest declare those parameters so that passing null gives the same result as the helper did. With Retrofit, a null query value is probably just left out. I also need to check that the positional order matches, because the edit call has a long run of nulls before countryCode. The emptyStateVisibility handling and the enqueued callbacks stay as they are. A test should capture the outgoing request for both calls and assert the path and query parameters: country code, id, status, page and page size, and the boolean flag. Those should be the same as before, with no extra parameters for the null slots.